On the tenant profile screen, tapping "send message" or confirming "block" before the profile has finished loading crashes the app. Tapping send message too early should do nothing, and block should still work using the user UUID the screen was opened with.

In onClick, the textViewSendMessageButton case reads profile.getResults().getUser() straight away to build the avatar URL and name. The block confirmation callback likewise calls profile.getResults().getUser().getUserUuid() for setBlockedUUID. Both assume `profile` is already set, but it is probably filled in asynchronously by the profile load. A quick tap leaves it null and throws a NullPointerException.

For send message I bail out with a null check and break, since no avatar or name exists yet and there is nothing sensible to pass on. For block, the target is already known from the "userUUID" intent extra. So I fall back to that instead of ignoring the tap, while still preferring the loaded profile's UUID when there is one. The existing comment needs updating to describe this fallback. A test should pin down three things: the send-message tap with a null profile does not crash, block with a null profile sends the extra's UUID, and block with a loaded profile sends the profile's UUID.